WeChat login results travel over EventBus tagged with a bare -67. The publisher in WXEntryActivity and the subscriber in the login screen both have to type that same raw number. If the two ever drift, the login screen silently misses or miscasts the auth response. The codes should be named and shared.

Right now WXEntryActivity posts an EventMessage whose code is the literal -67 and whose params hold the SendAuth.Resp. LoginActivity2's onEventMainThread checks for that same -67 before casting params to SendAuth.Resp. The login flow also posts -45 for the new-user gift. The only link between sender and receiver is a number repeated in code. The cast is only correct if every sender of -67 really puts a SendAuth.Resp in params, so a typo or a reused number would break at runtime, not at compile time.

I'd rather keep EventMessage's int code and use named constants in a shared EventCodes class in the library's event package. Changing to typed event classes would touch every subscriber. The values must stay -67 and -45 so any other listeners keep working. Other places that use these literals probably still need a look and a switch. A test should pin that the constants still hold these values and that the login subscriber still picks up the posted response.